SelectCropsFragment has a few spots that are awkward to read or maintain. A needless cast to a nullable Context sits where the grid layout manager is built. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. Tidy these up so the code is clearer, with no change in behaviour.

Right now the recycler view's layout manager is built with GridLayoutManager(requireActivity() as Context?, 3). requireActivity() already returns a non-null activity, which is a Context, so widening it to a nullable Context does nothing useful. It also forces an import of android.content.Context whose only job is that cast. I'll pass requireActivity() straight in and drop the import, after checking that nothing else in the file uses Context. The span count of 3 stays as it is.

In searchCrop, the TextWatcher overrides name their integer parameters i, i1 and i2. That hides a real trap: the two callbacks take the same kinds of values in a different order. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Naming each one to match its own callback makes that clear. onTextChanged still only passes charSequence to adapter!!.filter.filter. I'm keeping the !! and its comment about initRecyclerview running first. A nearby cleanup in FarmerProfile removes a redundant !! on bind.ivFarmerPhoto in the same spirit. None of this changes runtime behaviour, so no new tests are needed.